The China Mobile GB payment handler no longer builds after the SDK's packages and core classes were reorganised. It still refers to old class locations and names, the old way of reporting a finished payment to the pay controller, and the old view-switching call on the pay activity. The handler should compile against the current SDK and report results and view changes through the same paths the rest of the SDK now uses. Callers that set up a GB order also want the created order handed back to them rather than having to read it from handler state.

Right now ChinaMobileGbPay imports PayResult from the channel.data package, ChannelConfigCache and DailyLimitDao from db, HttpParamBuilder from http, EventType from pay, and WeixinHelper from util. After the reorganisation these live elsewhere or have new names. The other new code, such as DKContainerActivity, SdkCore and WeixinUtils, already imports PayResult from model.pay, HttpParamBuilder from protocol and PayEventType from pay. So the first job is to point this class at the same locations: model.pay.PayResult, dao.ChannelConfigCache, dao.DailyLimitDao, protocol.HttpParamBuilder, pay.PayEventType and util.WeixinUtils.

The call sites need the same treatment. On success and on the final failure branch, the handler currently reaches through getPayController().getResultNotifier() and calls notifyResult with 3010 or 3011 and the DKOrderInfoData. The controller now takes these results directly through onPlatformRechargeResult. I keep the codes and the data object exactly as they are, so only the route changes and the CP still receives the same result. When falling back to the Tencent MM view, the activity's switchView becomes dispatchEvent, which in DKContainerActivity forwards to the pay controller's dispatchEvent. I keep the arguments the same: VT_PayMainBaseView, the Tencent MM event (now PayEventType.ET_GOTencentMMView), the tencent object and code 1. WeixinHelper.show() becomes WeixinUtils.show(). That helper fetches the current activity from the report manager and sends the same Tencent MM event.

The request that creates the order goes through HttpManager. Its request method is now post. I keep the URL, the 3 and the parameter string as they are, and the callback stays null. makeOrder still builds the parameters with buildPaidParam or buildCreateParam depending on the discount flag. In startPay, the GB data comes out of the PayResult extra. The accessor there is renamed from getCmgbData to getGbData, which matches how SdkCore now names the field gbData.

initOrder currently returns nothing and leaves the new PayOrder in the order field. I'd rather it return that same PayOrder so callers can use it directly. It still assigns the field first, so code that reads the field keeps working. Existing callers that ignore the return value are unaffected. I considered adding a separate getter, but returning the object from the method that builds it is simpler and doesn't widen the class's surface.

Edge cases are few because the behaviour should stay the same. The cancelled flag still controls whether the WeChat or cashier-desk fallback runs, and the intent extras need_weinxin_show and need_cashier_desk_show are read the same way as before. I still need to check other users of the old names, such as other billing handlers calling notifyResult or switchView, or anything reading getCmgbData. They probably need the same edits, and the old classes shouldn't linger under both names.

For tests, I'd pin down three things. A successful GB payment should reach the pay controller's onPlatformRechargeResult with 3010, and the unrecovered failure should reach it with 3011, both carrying the order id and channel string. The Tencent fallback should dispatch ET_GOTencentMMView for VT_PayMainBaseView. initOrder should return the same instance it stores, with the price, props name, user data and status "0" filled in.